The Constants class uses names that don't describe what its values are. pageSize is really the avatar and thumbnail resize, maxSize is the request timeout, and codeOne/codeTwo/codeCombined are user-type codes. Rename these constants so their names say what they mean, and update every place that uses them.

In MyContactAdapter, getView resizes the avatar with Constants.pageSize. It then branches on user.getLeiXing(). For codeOne it shows only the type label, for codeTwo only the detail layout with the campus, and for any other code both. The javadoc in Constants already says 0 is 家长 and 1 is 老师, that the 200 is the avatar/thumbnail resize, and that 5000 is the request timeout in milliseconds. The names contradict those comments, so anyone reading the adapter has to look them up. I'm renaming to userTypeParent, userTypeTeacher, thumbnailSize, requestTimeout and loginUserType. The values and the branch logic stay exactly as they are, and I'm rewording the adapter comment to use the new names.

These are compile-time constants, so every reference has to move together. That includes MyResourceAdapter, the user-detail response handler, LoginModel, the launcher's javadoc and PreparationModel2's timeouts. A full build will catch any code reference I miss, though not a stale name left in a comment. Because nothing changes at runtime, there is no new behaviour to test. At most, an adapter test could confirm that the parent code shows only the type label and the teacher code shows only the details.